When a step of the game activity ends with a result code, that code is lost, so error reports do not show how the activity got into a bad state. The code should be recorded as a breadcrumb in the activity's error reports. That makes crashes easier to diagnose. Also, code outside the activity needs to read whether the layout aligns to the absolute screen center.

MainActivity's companion object holds only the constant R, so nothing records the result codes that steps of the activity end with. I am adding a static helper to the companion, marked @JvmStatic so Java callers can reach it without going through Companion. It takes the activity and the code and hands them to FelisErrorReporting.reportBreadcrumb. The activity's logMarker name is the tag, and the message is "onResultCode" followed by the code. I use a companion function that takes the activity instead of an instance method because the callers are probably static helpers that pass the activity in.

alignAbsoluteScreenCenter is private today. It is a lazy value read from a bool resource. I am widening it to internal so code elsewhere in the module can read it. It stays lazy and read-only. The call sites still need a look to confirm they pass a live activity. A test should check that one breadcrumb is reported with the marker name and the exact "onResultCode <code>" text.